The disclaimer dialog never shows the title passed to its factory method. The title is only stored in the fragment's arguments, through a call with an unclear name (`C1`), and nothing reads it back. The dialog should show that title so users know what the disclaimer is about.

Today `newInstance` puts the title into a Bundle and hands it over through `fragment.C1(args)`. It is unclear what that method is; it should plainly be `setArguments`. `onCreateView` just inflates `R.layout.disclaimer_dialog` and never reads the "title" argument, so the title is lost. I want to use `setArguments` and, in `onCreateView`, set the dialog's title from `requireArguments().getString("title")`. I am also moving the base class from the plain `DialogFragment` to `AppCompatDialogFragment`, so the window is an AppCompat dialog and its title probably follows the app's AppCompat theme. I could build an AlertDialog in `onCreateDialog` instead, but the fragment already supplies its own layout through `onCreateView`, so setting the title there is the smaller change.

There are edge cases. `getDialog()` is null if the fragment is ever embedded rather than shown as a dialog, and `requireArguments()` throws if the fragment is built without `newInstance`. I still need to check both kinds of call site. The hosting activities must use an AppCompat theme, which I still need to confirm. A test should show the dialog via `newInstance("X")` and assert that the dialog's title is "X".